The web view fragment no longer builds against the current shared UI, utility and base-fragment APIs. The loading and error overlay factories have renamed parameters and a different retry-listener type. The view model exposes its interaction reference under a new name. The URL scheme helper is now an extension. The page id is read as a property rather than through a getter. The fragment needs updating to compile against these APIs while behaving exactly as it does today: the same loading overlay, error overlay, retry, deeplink handling and page id.

Right now the fragment builds its overlays with `LoadingErrorOverlayDataType.loading(..., progressType = ...)` and `error(postData, retryListener, errorTitle, overlaySizeType)`. It gets the interaction listener from `viewModel.listener`, normalises the URL with `UrlUtils.ensureScheme(it)`, and overrides `getPageId()`. The shared APIs have changed under it, much as the neighbouring fragments are moving from getter overrides to Kotlin properties. So these call sites no longer resolve, and the fix is to follow each new signature rather than add adapters on the library side.

For the overlays, only the argument names change: `overlayType`, `screenType`, `refreshClickListener`, `message` and `loadingErrorOverlaySizeType`. The values stay the same: `PROGRESS_VIEW` while loading, and `FULL_SCREEN_NO_BOUNDS` with the "something went wrong" string once `retryCount > 2`. The retry parameter now expects an `android.view.View.OnClickListener`, and `WebViewRefreshListener` probably doesn't fit that type directly. I'll wrap it in a lambda that builds one per click and forwards to its `onClick`. That does not keep any weak-hold behaviour of the existing listener, since the lambda captures the fragment directly. Deeplink handling keeps its shape: I only read the listener from `interactionRef.get()`, and it stays null-safe, so a torn-down interaction still just skips `fireDeeplink`. The scheme helper is called as `with(UrlUtils) { it.ensureScheme() }` and stays inside the existing `?.let`, so a null `model.url` still leaves `pageUrl` null. `getPageId()` becomes `override val pageId` returning `instanceId`. An empty `companion object` is probably needed by callers elsewhere; I should confirm who references it.

The other call sites of these APIs need checking too, since the wider change touches several files. Tests should pin down the following:
- `setup` shows the progress-view loading overlay.
- The error overlay appears only after more than two retries, with the expected message and size type.
- Clicking retry reaches the refresh path.
- A `daldelia://` URL fires the deeplink and is overridden.
- `pageId` equals `instanceId`.